The flow collectors in the search-loading screen hand each found device or activation error to an opaque helper, a0.c, so it is hard to tell when that work runs relative to the fragment lifecycle. The calls should state plainly that display waits until the fragment is started, keeping behaviour the same.

Right now DeviceFoundCollector.emit passes the fragment and a block that builds a DeviceFoundDisplayAction to a0.c. ActiveErrorCollector does the same with ActiveErrorDisplayAction. The name a0.c gives no hint of what it does, and the comments only say the value "goes to a0.c". It is probably the lifecycle helper that suspends a block until the owner reaches STARTED. If so, the readable form is fragment.whenStarted from androidx.lifecycle, which keeps the suspend semantics inside emit. I still need to confirm that a0.c really has that meaning, and not whenCreated or whenResumed, before I switch anything.

The change is small: swap the import, call whenStarted on the fragment as an extension, and reword the comments to match. Other collectors that use the same helper probably need the same edit, so I'll search for any remaining uses of a0. The edge cases are the same as before. Emissions while the fragment is stopped suspend the collector, and cancellation on destroy drops the block. A test should check that no display action is created before the fragment starts, and that one is created after it starts.